The player-list row and dialog classes disagree about what the base-class setup and icon hooks are called. One row calls createLabels, others call buildContent and override getIcon, and the dialogs use buildRows/createRows. The shot rows should use the same hook names as every other list so the hierarchy reads and builds consistently.

Today ShotRow passes the count as plain digits, with the name and index, to PlayerListEntry. It then fetches the shots_dialog atlas and calls buildContent. Its getIcon override returns the atlas's "shot" region scaled to world units for every row. MasterBallItem already calls a different setup hook, so the names have drifted. I am aligning the row hooks on setupIcon and createIcon, and the dialog hooks on populateEntries and createEntries. I prefer renaming the callers and overrides over keeping the old names as delegating aliases in the base class. Aliases would leave two names for one step, and the confusion would stay.

In ShotRow the order has to stay as it is: the atlas field must be assigned before setupIcon runs, because createIcon reads it. Keeping @Override on createIcon means the compiler catches any leftover mismatch. The header comment also needs the new names. StarScoreRow, MasterBallItem, ShotsDialog and ScoresDialog move in step. The base classes probably need a look too. A test should check that a constructed ShotRow shows the shot region as its icon, which shows the atlas is set before the hook runs.